Nothing in the order tests covers what happens when a negative quantity is submitted on the create-order form. We want a test showing that such an order is refused with the message "Please enter a quantity greater than zero" and is never marked successful, so this rule cannot silently break.

The OrdersTest class builds order forms through orderForm() and drives them with CreateOrderEvent, but nothing checks how a bad quantity is handled. I want a test that sends UpdateQuantity("-2") and then SubmitOrder, and asserts two things: the uiState error equals "Please enter a quantity greater than zero" and orderSuccess stays false. Submission is probably asynchronous, so before asserting I wait with until on either an error appearing or orderSuccess turning true. That way the test fails with a clear assertion rather than hanging if validation wrongly lets the order through.

I pick "-2" over "0" because it is clearly below zero. Zero, blank or non-numeric input might deserve their own tests later. The exact message text comes from the view model, which I still need to check so the string matches. This is test-only work, and no production code changes for it.